The WeChat callback activity's onResp has a branch for mini-program launch responses that casts the response to a local variable and never uses it. The handler should just close the activity, without that dead branch or its unused imports, to keep this callback class clean.

Right now onResp checks whether resp.getType() equals ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. If it does, it casts resp to WXLaunchMiniProgram.Resp and stores it in launchMiniProResp, a variable nothing ever reads. Either way the method then calls finish(). The branch has no effect on behaviour, and nothing reads the variable it stores. It also pulls in two imports, ConstantsAPI and WXLaunchMiniProgram, that nothing else in the class appears to use.

I could finish the branch by reading extMsg from the mini-program response and passing it somewhere. But nothing consumes that data today, so building it out would mean guessing at a feature nobody has asked for. Deleting the branch and both imports leaves onResp doing only finish(), which is what happens now for every response type. I should confirm the class has no other references to those imports. A test only needs to check that onResp finishes the activity for a mini-program launch response and for any other response type.